In the picture selection screen's adapter, the RecyclerView callbacks take a bare parameter named `i`. That name hides whether it means a view type or an adapter position. The parameters should carry names that say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

The adapter inside PictureSelectActivity overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(PictureViewHolder, int i). The same letter stands for two unrelated things: the view type in the first and the item position in the second. In onCreateViewHolder the value is ignored, since a PictureViewHolder is always inflated from list_item_picture_select. In onBindViewHolder it is passed straight to pictureViewHolder.onBindViewHolder. Anyone reading the code has to recall the RecyclerView contract to tell these apart.

I will rename the parameters to viewType and position, the names RecyclerView.Adapter uses, and update the single use in onBindViewHolder. The signatures and the logic stay the same, so override resolution and runtime behaviour do not change. The inflate call with a null root stays as it is, because it is outside this scope. No callers need updating. A build plus a quick manual check that the grid still binds pictures is enough.